The answering screen behaves differently depending on how a chapter is opened, but nothing checks this. Practice should keep the answer hidden until the user answers. Other sources should show it at once, and resolution mode should also lock the options. A regression here would leak answers or let users answer in a review screen.

The answering tests already drive a chapter page through the `chapter()` and `option()` helpers and check the UI. The page shows or hides `clQuestionResolveLayout` and enables or disables the options depending on the source type it was opened with. None of the existing tests vary that type, so any of these rules could break unnoticed. I want one test that opens the same chapter three ways and checks each rule. `chapter()` probably needs an optional `sourceType` argument that defaults to the practice mode; I still need to check how it builds the intent.

With the default (practice), the resolve layout must be `View.GONE`. With `sourceType = 0`, the right-answer text must already read "正确答案 A", and option 0 must stay enabled so the user can still answer. With `sourceType = 1`, the resolve layout must be `View.VISIBLE` and option 0 must be disabled. Checking a single option is enough to show the lock without testing every one.